The MVVM base classes don't agree on how subclasses supply their configuration. The bottom-sheet base asks for getViewModelClass(), getBindingVariableId() and getViewModelFactory(). The fragment and activity bases use getVariableId() and getLayoutId(). Concrete screens have drifted too: some use abstract vals, others createViewModelFactory(), provideViewModelFactory() or getViewModelVariableId(). Moving a screen between bases means renaming things, and new screens copy whichever style they see first. I want one Kotlin-idiomatic contract, the same names everywhere, for the layout, binding variable, ViewModel class and factory.

Right now this bottom-sheet base declares three abstract functions. initializeViewModel, which runs from onCreate, calls getViewModelFactory() and getViewModelClass() to get the ViewModel from getViewModelStoreOwner(). onViewCreated passes getBindingVariableId() to binding.setVariable and then calls viewModel.initialize(). MvvmFragment and MvvmActivity follow the same pattern under slightly different names, so this one base is not the whole problem. The real issue is three naming schemes plus per-screen variants. Some subclasses already write `override val viewModelClass`, which probably means another base in the hierarchy already expects properties.

I'm turning all of these into abstract vals named viewModelClass, variableId, viewModelFactory and layoutId, and updating the KDoc to match. The other option was to keep the functions and only rename them. But several screens already override properties, and a property reads more naturally for what is really configuration. The catch is construction order. Factories read args.draftId, args.chatId or args?.chat!!. If a subclass overrode one of these with an initialized val, it would be evaluated during construction, before the arguments exist. So those overrides have to use custom getters, which run lazily. Each read then builds a new factory, but the base only reads it once, in onCreate. Plain constants like `= 62` can stay as initializers.

Every subclass of every base needs the same treatment, including ones I haven't opened yet, and the compiler will flag any I miss. For tests, I want to confirm that a factory which depends on arguments isn't touched before onCreate. I also want to check that the binding variable is still set before initialize() runs, and that an overridden getViewModelStoreOwner is still respected.